The phone-number registration screen does nothing after the server accepts the number. The SMS request goes out, but the app never moves on to the code-entry step, and the register button stays disabled even if the request fails. Users are stuck on the first step of both registration and password reset. Accepting the number should open the code-entry screen, and a failure should let the user try again.

In RegPhoneNumberAct the click handler builds a CommentSender and sets a Listener whose success and error callbacks are both empty, then disables registerButton by making it non-focusable and non-clickable. Nothing ever turns the button back on, and nothing starts the next screen, so the flow dead-ends. At the same time I'm moving the imports to their new packages: AppConfig and Dimens go to config, and CommentSender goes to helper. That matches the other registration activities.

In success I start RegCertificateAct with startActivityForResult and request code 1, passing the trimmed phoneNumber and the forgetMode flag as "phoneNumber" and "isForget", because that is what the code screen reads. I start it for a result rather than with a plain start so the result can travel back through the steps once registration or the password reset finishes. Both success and error re-enable the button. After a back press the user can resend, and after a failure they can retry. The test should click register, check that the next started activity is RegCertificateAct with request code 1 and the right extras, and check that the button is clickable again afterwards.